The chat adapter loads teacher and student avatars through ImageLoader2 using unclear single-letter calls, o and A0, that don't say what they do. It should use the readable request builder API like the other avatar views: default-drawable placeholder, circular crop, 0.1 thumbnail. That way the code can be understood and maintained.

In ChatAdapter, the teacher branch loads avatarTeacher into iv_avatar_left and the student branch loads avatarStudent into iv_avatar_right. Each chain uses o(...) with a default drawable, then A0(new GlideCircleTransform()), then the readable thumbnail(0.1f) and into(...). From how they are used, o almost certainly sets the placeholder and A0 applies the transformation. The names are unclear, and it is odd to mix them with readable calls. The other avatar loaders in VKVideoInfoView and NewLiveContentView are moving to placeholder, transform, thumbnail and into too. The chat adapter should match them.

I'll swap in placeholder(...) and transform(...). I'll keep the same drawables, including the existing vk_chat_student_deafult spelling, and the same GlideCircleTransform and 0.1f thumbnail, so behaviour shouldn't change. I still need to check that ImageLoader2's request type really exposes placeholder and transform with these signatures. A quick check should confirm that both avatars still show their default drawables while loading and come out circular.